The connection verifier and its related classes call helpers with unreadable names, Aaaa_fq.aw for turning the stored password into its usable form and Aaaa_fl.isEmpty for empty checks. Anyone reading or maintaining the password check has to guess what these do. The calls should use descriptive names so the flow is clear, and behaviour must not change.

Today the verifier's test passes the stored "Password" property through Aaaa_fq.aw. If that throws, it logs the decryption error and the check ends as "Password is corrupt". Later it checks the user name and the returned password with Aaaa_fl.isEmpty and reports "Insufficient data". The names say nothing about what they do, and the comments repeat "aw" and make it worse. I want this to be a rename only: calls move to DataCipher.decrypt and CommonUtil.isEmpty, and the comments name decrypt. The control flow, log keys and message text stay exactly as they are. The Aaaa_dk interface is still unclear, and I leave it alone for now.

The rename has to cover every caller, or the build breaks. That includes the validator's test() path and its port parsing, the configuration collector's password handling, and the PerfConfig and DataCipher.encrypt uses in the collectors, plus probably more files I still need to check. A test should confirm two things: a decrypt exception still gives "Password is corrupt", and an empty decrypted password still gives "Insufficient data".